The NPC classes are hard to read: calls repeat casts to ThrowableData that add nothing, and names like npcPool and x say little. These classes should read cleanly with clear names and no redundant casts, while working exactly as now.

In LivingNpc, the constructor takes a parameter called npcPool and passes it straight to BaseNpc, although it is the NpcManager. The equipment-update method casts getHandle() to ThrowableData twice: once to check getBukkitLivingEntity() for null, and once to call updateEquipment(). PlayerNpc's createEntityAt already returns ThrowableData, so the handle is probably typed that way and the casts are noise. Before I drop them, I need to confirm in BaseNpc that getHandle() really returns ThrowableData. If it does not, the calls will not compile.

This is readability only. I am renaming npcPool to manager and removing the casts, and leaving logic alone: the early returns stay, the null check stays, and each NPC still builds its own TaskQueue. The same cleanup fits PlayerNpc, TaskRunner, NpcManager, NpcLibProvider and ActorRegistry. A test should pin the behaviour: updateEquipment is skipped when the living entity is null and runs otherwise.